The history screen, the survey screen and the splash screen all show the same frame: a title bar with a menu button, a back button and a title, plus a content area and a drawer that can be locked. Each screen reaches these parts under its own names, so the same title is `titleView` in one place and `toolbarTitle` in another. I want one shared screen frame with one set of names that every screen, starting with the history screen, builds on. The history screen should look and behave exactly as it does now.

Today `HistoryActivity` extends `BaseActivity` and works through `titleView`, `contentLayout`, `menuIcon`, `homeButton` and the static `selectedMenuItem`. In its setup it sets the title from the "title" extra, or from `R.string.history_title` when that extra is missing. It inserts the inflated `history_content` view at index 0 of the content area, hides the menu icon, locks the drawer with mode 1 and shows the home button. Its back handling sets `selectedMenuItem` to -1 so that no drawer entry stays marked, and its home click does the same before it starts the home screen. Other screens reach the same parts under other names, such as `toolbarTitle`, `contentContainer` and `toolbarBackButton` in the survey screen. Three screens describing one frame three ways is the real problem.

I will add a `DrawerActivity` between `BaseActivity` and the screens. It builds the drawer, a bar holding `menuButton`, `backButton` and `titleText`, and a `contentFrame` that starts with a placeholder view. It also keeps `screenWidth`, `screenHeight`, `hasCustomFont` and the static `selectedPosition`. `HistoryActivity` then extends it, and every reference moves to the new names. I could have kept each screen's names and added aliases on the base class, but that would keep the confusion I want to remove. One frame class with one vocabulary is simpler, and `SurveyActivity` and `SplashActivity` move to it at the same time.

Behaviour has to stay the same. Index 0 still puts the history content ahead of the frame's placeholder. `setVisibility(8)` still hides the menu button, and the back button, which starts hidden in the new frame, is made visible with `setVisibility(0)`. The action bar null check, the title fallback and the font block stay as they are. That font block sets the typeface on `titleText` and on `labelText`, which is not part of the shared frame. `menuButton` is static in the new base, so `this.menuButton` still compiles but points at whichever screen created it last. That probably deserves a look later.

Anything else that reads `selectedMenuItem` or the old field names needs a look. That includes the drawer menu code and any screen not yet moved. I also need to check whether `BaseActivity` still declares the old fields, so that two sets do not end up side by side.

Tests should check four things on the history screen. A given "title" extra shows as the title, and without it the resource string shows. The menu button is gone, the back button is visible and the drawer is locked. The history content is the first child of the content frame. Both a back press and a tap on the back button leave `DrawerActivity.selectedPosition` at -1.